Several animation and layout classes are hard to read because their local names and parameters mislead. In the overlay class, a slide-down animation is held in a variable called "up". A plain method parameter carries a member-style "m" prefix. The pending hide task and the inflated view have cryptic abbreviations, and the view-binding hook documents a single view as "views". Nearby code has similar problems, such as a misspelled "darwer" pair and an unclear "islimitScreen" flag. I want these names to say what they hold, with no change in behaviour, so future fixes to the overlay and panel animations are less error-prone.

AnimatedOverlay.show inflates the overlay layout when shouldShow allows it and binds it through bindView. It then adds it to the toolbar and switches on the animation type. For SLIDE_DOWN and SLIDE_UP, when auto-hide is enabled, it creates a Handler and builds a TranslateAnimation that moves by the view's own height. The slide-down case ends at +1.0 relative Y and the slide-up case at -1.0. Both animations run for 500 ms with an AccelerateInterpolator. The code wraps the view and animation in a HideRunnable and posts it 20000 ms later. onDestroy removes that runnable so a pending hide neither holds the activity nor animates a detached view. None of this logic is wrong. The trouble is that the names hide it.

The worst name is the TranslateAnimation called "up" in the SLIDE_DOWN branch, which reads as the opposite of what it does. I'll call it "slide" in both branches. Each declaration sits inside its own if block, so reusing the name is legal, just as reusing "up" was. The parameter mAnimType looks like a field, so it becomes animType. The field mhide becomes hideRunnable, which matches its HideRunnable type. ov becomes overlay. In the SLIDE_UP branch, "(float) -1.0" becomes the literal -1.0f. That value is identical, so the end position does not move.

The bindView hook takes one inflated view but names it "views", and its javadoc echoes that. I'll rename the parameter to view and describe it as the inflated overlay. Java parameter names play no part in overriding, so subclasses that implement bindView need no change. I'll still glance at them for their own naming. Renaming show's parameter likewise leaves callers untouched.

I want the same treatment in two related classes so the cleanup is consistent. In SlidingPanel, "islimitScreen" holds the result of getLocalVisibleRect. The comment already explains that this records whether any part of the panel is on screen, so isOnScreen says it directly. The AnimationSet "s" becomes animationSet. In SelectiveDividerItemDecoration, "darwerLeft" and "darwerRight" look like a misspelling of drawer. What they really hold is the extra spacing for the leading item (position 0, or 1 with skipFirst) and the last item. leadingSpacing and trailingSpacing fit better, and they also hold for the vertical orientation, where they feed the top and bottom offsets rather than left and right. I'll leave alone the redundant first outRect.set in the horizontal branch. It is odd, but changing it falls outside a pure rename.

The real alternative is a broader refactor: merging the two nearly identical switch branches into one helper that takes the end offset, and pulling out constants for 500 and 20000. The code invites that. I'm holding back because mixing structural changes into a rename makes review harder and risks behaviour drift. A rename-only pass can be checked mechanically, and deduplication can follow on cleaner names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For show, that means the return value when the view is attached. It also means SLIDE_DOWN ends at +1.0 relative Y and SLIDE_UP at -1.0, both with 500 ms duration, and the hide posted after 20000 ms only when auto-hide is enabled. For onDestroy, a test should confirm that the pending hide is removed. For SlidingPanel, hiding while off screen should set GONE immediately with no animation. For the decoration, the leading spacing should land on position 1 when skipFirst is set. Where a position is both leading and last, only the leading spacing should apply.